The view binding classes, including the one for the word/PDF screen, hard-code layout and view IDs as raw integers such as 2131427385 and 2131231082. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the values shift. Inflation can then load the wrong layout, or the missing-view check can fail on a view that really exists. The bindings should refer to the project's layout and view resources by name, so they stay correct as resources change.

Right now `ActivityWordBinding.inflate` calls `inflater.inflate(2131427385, ...)`. `bind` sets `id` to literal integers before each `findViewById` in the `missingId` block. It breaks out on the first null, so `id` holds the value that failed. Nothing ties those integers to `activity_word` or to `imgBtnBack`, `pdfView`, `rlTitle`, `tv_share`, `tvTitle` and `view_night`. One new resource anywhere can shift them. Then `bind` reports a view as missing when it isn't, or the wrong layout gets inflated.

The fix is to import `com.belbeto.maya.R` and use `R.layout.activity_word` and the matching `R.id` names. These are the names the layout files probably declare for these IDs, and I'll confirm that as I go. The same rewrite applies to the other generated bindings, such as `DialogLookErrorBinding`, `ActivityVipBinding`, `ActivityWifiTransferBinding` and `GuideOneBinding`. The names have to be read carefully: `tvTitle` and `tv_title` are different resources, and `tv_share` and `view_night` use underscores. While I'm on these lines, I'll drop the explicit casts. `findViewById` is generic and infers the type from the assignment, which probably needs compileSdk 26 or higher, so I should check that. A view of the wrong type still fails at the assignment. `viewNight` is typed as plain `View`, so any view with that ID is still accepted.

The lookup order stays the same, so when several views are missing, the reported ID is the same one as before. `tvTitle` in this binding and in `DialogLookErrorBinding` resolve to the same `R.id.tvTitle`. That is fine, because each lookup searches only its own `rootView`.

A test should inflate `activity_word` through the binding and check that every field is non-null. It should also check that a layout missing one view makes `bind` fail and name that view's resource.